The youth-mode password request in PasswordPresenter is built with an unclear type `r` and method `a`, which the rest of the juvenile code doesn't use. It should be built as an ordinary Gson JSON object, so the request is readable and fits how other screens build parameters.

Right now `submitPassword` creates an `r`, imported from `e.e.b.r`, and calls `a(...)` twice. It puts in the result of `AppUtils.encodePassword(password)` under "password" and the int `status` under "status". The object is then passed to `updatePassword` on the service. The name tells nothing about what the object is. The new SetPasswordActivity already imports `com.google.gson.JsonObject`, so I'll use `JsonObject` directly here. The two calls become `addProperty`. The string overload carries the MD5 digest that `encodePassword` returns. The `Number` overload keeps `status` a JSON number rather than a string. The callback wiring stays as it is.

The service's `updatePassword` parameter type probably needs to accept `JsonObject` too. I still need to check that declaration and any other callers that build the same body. A test, for example in JuvenileModeTest, should check two things in the body the stub server receives. The "password" field should equal the MD5 of the typed digits, not the digits themselves. The "status" field should arrive as an integer, so that the server's `youth_protect_info` status updates.